The categories docker exposes a method called setInactive that actually passes its argument straight through to the timer's enabled flag. So a call like setInactive(visible) turns the timer on when the docker is visible, the reverse of what the name says. The name should say what the call does, so callers and readers stop misreading it.

Right now TrendingCategoriesHolder.setDockerVisible calls categoriesDocker.setInactive(visible), and in CategoriesDocker that method just forwards the boolean to controller.setEnabled. The behaviour is right: a visible docker runs its timer. Only the name is wrong, since "inactive" suggests true means stopped. One option is to keep the name and negate the argument, but that would change behaviour at every call site and invert the timer. A rename keeps the semantics exactly as they are, so I'm renaming to setTimerEnabled, with the parameter called enabled instead of z, and updating its doc comment.

In the holder, setDockerVisible and the comment near setDockerCreator that names the method both need updating. Any other caller of setInactive in the project still needs a look and would have to change too, or the build breaks. No logic changes. A test should check that making the docker visible enables the timer and hiding it disables it.